When several SIM state broadcasts arrive close together, some of them are missing from the saved SIM ejection history afterwards. Every broadcast should end up stored, even under a burst, because the history is meant to be a complete record of SIM state changes.

saveSimEjectionStateEntry reads the current string set under SIM_EJECTION_ENTRY_KEY, puts the new entry first and rewrites the whole set. That is a read-modify-write with no coordination. If two saves probably run on different threads, both can read the same set, and the second rewrite then discards the first one's entry. The doc comment's promise that only identical "state-time" strings collapse does not hold under that race. The simplest fix is to mark the function @Synchronized so that saves run one at a time. On a top-level function it locks the file's class, so every caller in the process shares one lock. I prefer that to adding a separate lock object or redesigning the storage, and I update the comment to say why it is synchronized. It only covers writes that go through this function, so any other writer to the same key still needs a look.

The test should fire many broadcasts with distinct states back to back, around 40. Distinct states keep the collapse rule from hiding lost entries. It should wait until the listener has fired once per broadcast, then check that the set of stored state prefixes equals the set that was sent.